In the assessment response list, answers from one item can show up under a different question while scrolling. When an item has an empty subjective answer, its row should show nothing in that slot, not text left over from an earlier item. Users must see only each question's real answers.

In onBindViewHolder of AssessmentResponseAdapter, the question label is always set, but each of subjective1, subjective2 and subjective3 is written only when Utils.isEmptyString says the matching subjectiveAnswer is not empty. Holders are recycled. So a holder that once showed an item with three answers keeps that text when it is rebound to an item with fewer answers. The comment above those checks even states this leftover behaviour. The cause is that one branch of each condition is missing.

I'll add an else to each of the three checks that sets the text to an empty string, and update the comment to match. Hiding the view would also work, but it changes the row's layout and would need a matching show on the other branch. Clearing the text keeps it minimal. A test should bind a full item to a holder, then rebind that holder to an item with empty answers, and check that all three fields are blank.